The WeChat login and binding screens carry several misspellings: the intent extra holding the WeChat user is keyed "winxinUser", the token field on the WeiXin event object is "wechatBingUserToken", and two private methods read "authorizeWechtUser" and "wehcatRegistByMobile". The extra key is a string contract shared by several screens. If one screen is corrected and the others are not, the next screen silently receives a null user. Every spelling should be fixed consistently across all screens.

Today BindUserActivity reads the WeChat user with getSerializableExtra("winxinUser") and writes the same key when it hands off to MobileRegistActivity. MobileRegistActivity reads and writes that key too, and MainActivity and LoginActivity write it when they route into registration or binding. Because the key is a bare string in every place, nothing catches a mismatch at compile time. A reader left on the old spelling just gets null, and MobileRegistActivity dereferences weiXinUser without a check. So I have to rename every put and get in a single pass, including the Robolectric tests (MainActivityTest, WechatScreensTest) that build intents with that key. I could keep the old key as a fallback read, but every producer and consumer sits inside the app, so a clean rename is simpler than carrying two keys. I'm still going to search for any other place that builds these intents.

The WeiXin field wechatBingUserToken and its getter and setter get renamed together. BindUserActivity and MobileRegistActivity set it before posting the EventBus event, and MainActivity reads it to call setAppPersonToken or setAppCompanyToken. Renaming the accessors makes the compiler find every call site. I still need to check whether WeiXin is ever mapped by field name, for example through Gson. The two private method renames are local to their activities. The tests should confirm that the nickname and state survive each screen-to-screen hop and that the posted event's token equals the login token.